Across the app, view lookups still carry explicit casts such as `(RecyclerView) view.findViewById(...)`. Lint and the IDE flag these as redundant casts, and they add clutter. Drop the redundant casts so the lookups read cleanly and the warnings go away, with no change in behavior.

In InstTestTypeDynamicFragment, `onCreateView` assigns `rvTestsResult` by casting the result of `view.findViewById(R.id.rv_testsResult)` to `RecyclerView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That is probably why the cast is flagged as redundant. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The layout manager, adapter and `LinePagerIndicatorDecoration` setup on the following lines stay as they are.

Inference only works when there is a target type. Calls used only as a plain `View`, like the `findViewById(...).setOnClickListener` chains elsewhere, need no cast either. Any spot that passes the result straight into an overloaded method would still need a cast or a typed local, so I'll keep the cast there. The same cleanup applies in the other fragments and activities, including ViewHolder constructors and dialog lookups. It is purely a compile-time change, so the check is that everything still compiles and the lint warning disappears. No new test is needed.